Each HttpErrorObserver callback in LoginPresenter2 assigns the incoming object to a typed local variable only to pass it on to handleResult on the very next line. Other presenters repeat this, some even declaring the variable on one line and assigning it on another. The onNext bodies should be pared down to the essential hand-off so every presenter reads alike. Behaviour must not change.

In LoginPresenter2, every anonymous HttpErrorObserver has an onNext(Object o) that casts o to ResultBean<LoginBean> or ResultBean<String>, stores it in a local named result, and calls handleResult(result). The local does nothing else, so the cast can go straight into the handleResult call. That is what I will do in all five observers. The cast checks only ResultBean at run time because the type argument is erased. That is still true after the edit, so the existing comment in the first observer stays accurate and I keep it where it is. The unchecked warning stays the same, now attached to an expression instead of a declaration. I could add a generic helper in HttpErrorObserver to hide the cast, but that would change the shared base class for what is a cosmetic cleanup, so I'm staying with the inline cast.

The same cleanup goes through the other presenters: the split declaration-then-assignment forms, the nested Map and List generics, and the raw ResultBean casts in MinePresenter and MessagePresenter, which keep their raw form. Handler signatures do not change. Since nothing changes at run time, no new test is needed. Compiling is the main check, and an existing login flow test, if there is one, should still pass.